When Android re-creates the "cargar puntos jornada" dialog, for example after rotation or process restore, it uses the empty constructor. The dialog's activity field is then null and building the dialog fails. The dialog should come back working instead of crashing.

CargarPuntosJornadaDialog keeps a MainActivity in its activity field. Only the non-empty constructor sets it, and the Javadoc on the empty constructor says so. The framework always re-instantiates fragments through the empty constructor, so after a configuration change activity is null when onCreateDialog runs. Everything there that uses activity, probably starting with the AlertDialog.Builder, then throws. Moving the reference into arguments would not help, because an activity cannot go in a Bundle. Removing the custom constructor would mean touching every caller, which still needs a look.

The smallest fix is to fill activity from getActivity() at the start of onCreateDialog when it is null. At that point the fragment is attached, so getActivity() returns the host. The cast to MainActivity assumes this dialog is only ever hosted there. I need to update the constructor's Javadoc to match. SeleccionarSistema has the same pattern and gets the same guard. A test should recreate the activity while the dialog is showing and check that it rebuilds without a NullPointerException.